The embedded gift view test starts the app without the stub server running. The app reads its server bases as it starts, so the test can depend on whatever else has already started the server. It should run on its own, like the other gift tests.

LiBaoViewFrameTest runs under Robolectric and builds GiftFrameActivity in its per-test setUp. The app's start reads the server bases, and nothing in this class makes sure StubServer is up first. So whether the frame test finds its server probably depends on test order, or on another class having started it already. LiBaoActivityTest and LiBaoInfoActivityTest have the same gap and get the same fix.

I'm adding a static @BeforeClass method that calls StubServer.start(), so the server is up once per class, before any setUp runs. I'm not folding it into setUp, because the server only needs starting once per class, not once per test. I'll import StubServer and BeforeClass. I'm assuming StubServer.start() can be called again when the server is already running, since several classes will now call it. I'll check that in StubServer. The test itself should show that the frame and its three pages load against the stub when this class runs alone.